When a speed test finishes, the results should be stamped onto the same result object that later gets saved to history. The state observer does not match the rest of the flow today. It fills in a different holder than the one the insert step reads. It also relies on an app-flags import and coroutine entry points that no longer match how the other classes are called. Saved results and the start of a retest need to work end to end again.

Today, when the test completes, the observer pulls `viewModel.appViewModel.isUploadPending.value!!` and writes `timestamp` and `downloadData` (from `retryCount`, defaulting to 0) onto it. It then launches the logging and insert coroutines. The insert task is being reworked to read `fragment.appViewModel.testResult.value as TestResult` and to post the inserted row id to `latestResult`. So the observer has to write into `testResult` as well. Otherwise the row that gets stored would not carry the timestamp and counts set here. I keep the `!!`, because the insert task's cast also assumes a value is present. Nothing changes about when that can be null. The nearby comment still names `isUploadPending`, so it probably needs a wording pass.

The remaining edits line the call sites up with the other classes. The `flags.AppFlags` import becomes an alias of `config.AdConfig`, matching how the click-action class aliases its interstitial config. That keeps existing `AppFlags` references compiling. `SpeedTestInsertTask` is invoked with the launching scope. `LogSpeedListsCoroutine` is built with a null second argument and run through `invokeSuspend(Unit)`, which is an unclear form that is worth checking still behaves like a normal call. The retest branch calls a plain `speedTestStartCoroutine(fragment)` function instead of constructing an object. The two launches stay on separate Main and IO scopes, so their ordering is still not guaranteed.

A test should run a completed test and check three things. The object held in `testResult` gets the timestamp and a `downloadData` of 0 when the retry count is missing. That same object is what gets inserted. `latestResult` then receives the new id.